Saving edited meeting details from the binder meet screen no longer lines up with the meet controller's update call, which has moved to a new parameter order and now reports success with a `Binder2`. The presenter needs to call it correctly again, so that name, times, topic, join link, audio, host, recording, duration and waiting-room settings still reach the right fields and listeners still hear about the update.

Right now `BinderMeetPresenter` calls `meetController.updatePageDetails` in the old order. It passes join URL, host id, topic, recording URL and duration, then the two fixed `false` values, then audio, waiting room, edit mode, connected, mute on entry, host video and private meeting. The listener is a `ResultListener<UserBinder>`. The controller's parameter list has probably been reordered as part of the wider move to new APIs, where dialog callbacks and result callback types are changing too. I'll rebuild the call in the new order: board, original board id, name, start and end times, topic, join URL, audio flag, host id, recording URL, the two fixed `false` values, then duration and waiting room in their new slots. The new signature has no place I can map edit mode, connected, mute on entry, host video or private meeting to, so those are not passed. The remaining optional slots get `null`. I still need to check against the controller that this matches what it expects.

The listener becomes `ResultListener<Binder2>`. The success body I'm touching only checks `isOriginalMeet` and posts a `BusEvent` with `baseObject` and code 206, so it doesn't depend on the parameter's type. Any later use of that parameter as a `UserBinder` still needs a look. Several arguments share types, such as the string fields topic, join URL, host id and recording URL, so a swap would compile silently. A test should capture the arguments and check that each value lands in its intended slot. It should also check that event 206 is posted only for the original meet.